The title bar helpers in the activity and fragment base classes have misleading parameter names. `setTitleBarBackgroud` expects a color value but its parameter is called `id`. `setTitleBarColor` expects a color resource id but its parameter is called `color` or `id`. Callers can easily pass the wrong kind of int. The names should say what each method expects.

In TitleBarActivity, `setTitleBarBackgroud(id)` passes its argument straight to `titleBar.setBackgroundColor`, so it needs an already resolved color. `setTitleBarColor(color)` sends its argument through `ContextCompat.getColor(mContext, ...)`, so it needs a resource id. The names are the reverse of what each method expects. The comments already explain this, but a caller reading only the signature gets the wrong idea. TitleBarFragment's `setTitleBarColor(id)` is ambiguous in the same way.

I'll rename the parameters: `color` for the background setter, and `colorResId` for `setTitleBarColor` in both the activity and the fragment. That keeps the two base classes consistent. Behaviour stays identical. I'm not making the background setter resolve resources itself, because existing callers pass color values, and changing the semantics could break them silently. The one thing to check is any caller that uses named arguments in Kotlin, since a rename breaks those at compile time. No test pins down behaviour here beyond what already exists.